The web page screen has several rough edges. When the page config is missing, tapping the title-bar back button does nothing at all. When a page asks to intercept back, every key press, not just Back, gets routed to the page's back handler. If the configured ad delay is zero or unset, the delayed ad steps fire immediately. The page config and source URL are lost if the system recreates the screen. Pages also cannot reach the newer web bridge here, although the fragment and X5 screens get it. All of this should match the sibling web screens.

Today the title-bar back listener nests its checks. The outer test is `model != null`, and inside it `getButtonInfo()` decides between two branches. When `model` is null, neither branch runs, so the tap falls through to the trailing `getBackTag(false)` and nothing else happens. The user can neither go back in history nor leave the screen. The branch with no button info already has the right fallback: go back if `webView.canGoBack()`, otherwise `finishAction()` and `initExitAnim()`. I want the null-model case to reach that same fallback. Testing `model != null && model.getButtonInfo() != null` together and sending everything else to the plain branch does that, and the interception path stays the same. The X5 activity gets the same reshaping, so both screens agree. The trailing `getBackTag(false)` after the branches stays where it is.

The key handler has a separate problem. Inside `model != null` and non-null button info, it checks only `isHasInterceptBackBtn()`. So volume keys or any other key would load `javascript:onBack()` and be consumed with `return true`. Adding `keyCode == KeyEvent.KEYCODE_BACK` to that same condition limits interception to Back, and other keys continue to whatever follows. I'm keeping the `noOp()` calls around it as they are.

For the ad timers, both delayed runnables are posted with `model.adConfig.time * 1000`. If the server sends 0, or a negative value, the delay is zero or meaningless. I'll use `time` when it is greater than 0 and fall back to 3 seconds otherwise, in both places. I'm only changing the delay argument, not the runnables or the surrounding try/catch. A config of exactly 0 now means 3 seconds, which is intended: a zero delay is never a sensible value here.

On recreation, the screen's state comes from the launching intent's `ext_webView_pageconfig` extra and the `fromUrl` field. I'll override `onSaveInstanceState` to put both into the bundle under the same keys the fragment and X5 activity use. I still need to check how the creation path reads state back. If it only reads the intent, the saved `ext_webView_from_url` won't be picked up unless creation also consults `savedInstanceState`, so that part probably needs a follow-up look.

Last, the fragment and X5 screens are gaining a `WebJsBridge` registered as "WebJsBridge". Pages loaded in this activity should see the same interface, so I'll register it in the JS setup next to "QFQ" and "QFQ2019", passing `this`. That assumes `WebJsBridge`'s constructor accepts this activity. I believe it takes the host interface the activity already implements, but I should confirm before building.

Tests should cover these cases:
- With a null `model`, a title-back tap calls `goBack()` when history exists and finishes otherwise.
- With intercept enabled, a non-Back key does not trigger `onBack()`, and Back still does.
- An `adConfig.time` of 0 schedules the delayed steps at 3000 ms.
- A positive time keeps its own value.
- The saved bundle holds both the page config string and `fromUrl`.